LiveConfigManager now exposes its values, such as the broadcaster owner id and the live token, as Kotlin properties rather than getter methods. LiveSdkConfigs still calls the old getters, so it falls out of step and probably will not compile. It needs to read the new properties.

Right now LiveSdkConfigs reads two values through LiveConfigManager's getter calls. The default userId comes from getBroadcasterOwnerId().toString(). isSmartStoreLoggedIn depends on getLiveToken() being non-blank, and on the Naver-login-on-host-service check failing. LiveConfigManager is moving to property access across the codebase, so other callers like LiveConfigManagerWrapper, LiveEntity and the color filter DAO now use broadcasterOwnerId, liveToken and so on. These two call sites have to follow, or the build breaks once the getters are gone.

I keep this as a plain rename to LiveConfigManager.broadcasterOwnerId and LiveConfigManager.liveToken. I don't add a wrapper here. The logic stays as it is: userId still converts to a string, and the isHostService() call keeps its method form. The wrapper treats broadcasterOwnerId as a Long, and I expect toString() to give the same text as before. A test should check that userId matches the owner id as a string. It should also check that isSmartStoreLoggedIn is false when the token is blank, and false when a Naver login happens on the host service.